The small green, letter-spaced headings over panels and settings groups are each styled inline with their own copy of colour, size, font and spacing. That makes them easy to let drift apart and tedious to restyle. They should share one definition and keep looking exactly as they do now. Separately, the status line in the status panel repeats the same "· N LAYER(S)" wording for each playing state, which should be written once so the wording cannot diverge.

In this file the private Panel composable draws its title with a Text call whose styling is c.greenDim, 10.sp, shareTechMono and 3.sp letter spacing. The settings screen copies that exact styling for "THEME", "DAY / NIGHT" and "ANIMATION". I'm adding a shared heading composable beside SectionDivider in the cockpit UI file, reading the colour from LocalDriftColors itself, and pointing Panel and those settings headings at it. The output stays the same because the styling is identical. I'm not reusing SectionDivider for this, since it is a different element. After the switch, c may still be used by the rest of this file. In the settings function it is probably still used elsewhere too, but that needs a look in case the local becomes unused.

In StatusPanel the status is built by a when expression where IDLE wins when activeCount is 0, and otherwise each of PLAYING, MUTED and STARTING repeats the layer-count suffix with its plural rule. I'm splitting this into a state word chosen from playing and muted, then applying the count suffix once, with IDLE still taking priority at zero layers. The order of checks stays the same, so playing still beats muted. A test should pin these down: "IDLE" at zero regardless of the flags, "PLAYING · 1 LAYER" singular, "MUTED · 3 LAYERS" plural, and "STARTING · 2 LAYERS" when neither flag is set.